When camera and microphone are both denied for good while starting a live broadcast, the "go to settings" dialog does not name them. Users get no hint about which permissions to turn on. The dialog should say it needs 相机 and 麦克风.

In LiveFragment, the onForwardToSettings callbacks build the permission names by comparing each denied entry against Manifest.permission_group.CAMERA and Manifest.permission_group.MICROPHONE. The permissions library probably reports individual permission strings such as CAMERA and RECORD_AUDIO, not group names. If so, nothing matches, the names stay empty, and the dialog gives no permissions. The fix is to compare against Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO in both callbacks, including the microphone-only one. I am not going to map groups to permissions, because the callback gets permissions directly.

The test should open the fragment as anchor, tap 开始直播, find the "permission_request" fragment and deliver denied results for CAMERA and RECORD_AUDIO. It should then assert the exact tv_content text "请在设置中开启相机、麦克风权限". That exact text depends on how the names are joined, which still needs a look. Pinning the whole string pins the names, their order and the separator.